In Setting, the Weibo row can show a name that does not belong to the current account. If a name was cached or shown earlier, and the server then says the account has no Weibo bound, the name stays on screen. The bind and unbind buttons then show the wrong choice. The row should follow the server's answer.

In Setting, the code that handles the server's bind-status reply updates things only when the account is bound. In that case it fills in the Weibo name, hides setting_weibo_next and shows setting_weibo_relieve. When the status is success but no binding comes back, nothing runs. ThirdWeb.WEIBO_USERNAME and weibo_name therefore keep whatever the cached answer put there. An account with no Weibo can then show another user's name, and the unbind button stays visible. I want to handle that case where the reply is read. I will clear WEIBO_USERNAME, empty the text and swap the two buttons back. This is better than wiping the cache on every login, because the server is the only thing that knows the true state. The failure branch for status "1" stays as it is, so a failed fetch still shows only its toast.

The test in ShareSyncTest already brings up lily's bound name from the kept answer. From there it should log in as momo, who has no Weibo bound, and open Setting again. It should then wait until weibo_name is empty. After that it logs back in as lily and checks that relieve still works.